Sorting the item list on the zone detail screen can crash with "Comparison method violates its general contract" or produce unstable ordering. Items with equal `top` or equal `sort` values should compare as equal so that sorting stays consistent and never throws.

The comparator in `ZhuanquDetailActivity` compares two items by `top` and, in an inner branch, by `sort`. Each comparison returns `i` when the second value is larger and -1 otherwise. When the two values are equal it also returns -1, so compare(a, b) and compare(b, a) both say "less than". That breaks the symmetry rule, and Java's TimSort can throw on it once the list has enough ties.

I'll keep the existing ordering and split the final else in both places. A strictly negative difference still returns -1, and an exact tie returns 0. I'm not rewriting the comparator with `Double.compare`, to keep the current direction and the use of `i` intact. The other branches that return -1 for mixed or missing cases probably deserve their own look. A test should sort a list with several items sharing `top` and `sort` values and check that compare(a, b) equals zero and matches the negation of compare(b, a).